Leaving or resetting the CV extras editing screen can crash the app. The cleanup that drops pending "A" entries from the change list fails when one of those entries has no process value. The entries with a real "A" should still be dropped, and any entry without a process should just be skipped.

In ActivityEditCVExtras there are four places that walk over a copy of changeList and remove every Change whose process is "A". Each one calls change.getProcess().equals("A"). The Change model just stores the process string passed to its constructor and does no checks, so process can be null. If it is, that call throws a NullPointerException and the whole cleanup stops, right after adapterCvExtras.notifyDataSetChanged().

The fix is to flip each comparison to "A".equals(change.getProcess()). A null process then counts as not "A" and is simply kept, and entries that really are "A" are still removed. I prefer this over adding a null check to the model, because Change is a plain data holder and other callers may build it with a null process on purpose. Iterating over a copy while removing from the original stays as it is. A test should build a changeList that mixes "A", another value and a null process, run each of the four cleanup paths, and check that only the "A" entries are gone and nothing throws.